The trip screens reach the Compose runtime through terse, unreadable members: a composer parameter typed H.p_2 with calls like T, R, H, b0, q, y and M, the H.l_2.a marker, and scopes written through a field named d. Nobody can tell which group is opened or closed, or what is remembered, and the comments have to explain single letters. The event calendar list and event item should use the standard Compose Composer API by its real names. Rendering, remembering, skipping and restart behaviour must stay exactly as they are today.

Today showToday and showEventItem take an H.p_2 composer. They drive it through one-letter calls. T opens the restart group, R opens replace groups, and H reads a slot and compares it with H.l_2.a. b0 stores a value, and q(boolean) closes something. i, g and e answer the changed checks, y is the skipping test and M skips to the group end. s() returns an H.t0 whose d field receives the restart lambda. Node setup is written as H.d_2.Q(r0.j_2.x, composer, value) calls and a branch on composer.O. The logic itself is fine. The problem is that every line needs a comment to be read, and the comments already name these letters.

I want each call to map to the Composer method it stands for. T becomes startRestartGroup and R becomes startReplaceGroup. H becomes rememberedValue, b0 becomes updateRememberedValue, and H.l_2.a becomes Composer.Companion.getEmpty(). The i call becomes changedInstance and both e(dayOfYear) and g(...) become changed. y and M become getSkipping and skipToGroupEnd, and s() becomes endRestartGroup with updateScope instead of the field write. H.d_2.H(0) becomes SnapshotIntStateKt.mutableIntStateOf(0), and its h() becomes getIntValue. In the node block, P_3, n(), V(), O, m and e0 map to getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The factory and setters come from ComposeUiNode.Companion.

The q calls need care. Each q(false) closes a replace group, so it becomes endReplaceGroup. The trailing q(true) after the layout call closes the node, so it becomes endNode. The one awkward spot is q(z) with a variable flag before a1.f.b. I can't drop in a single method there, so I keep the choice explicit: endNode when z is true, endReplaceGroup otherwise. That way the group structure matches whatever z held.

For the H.d_2.Q setter calls and the P.f.b lambda wrapper, I use the bridge helpers rather than inlining updater logic in every screen. Bridge.updaterSet takes the composer, then the value, then the setter. That is a different argument order from Q, so each call gets reordered. The wrapper becomes rememberComposableLambda with key 267244137, tracked true, and the content passed through Bridge.fn. Calls I can't name yet stay as they are for now: T.l_2, r.s_2, B.m_2.n, a1.f.b and TripScreens.cardContainer. I keep the keys 957970860, -1955399517, -1955396726 and 1213264061, and the masks 6, 3, 19, 48 and 18. The $changed values 24960 and 235 also stay the same.

Some details must not move. The non-short-circuit | between changedInstance(list) and changed(dayOfYear) stays, because the composer has to see both calls on every pass. The restart lambdas still get the original changed and i values, not dirty. The comments get rewritten to use the new names. Other screens in the package already have the same treatment: food catalog, packing list and the shared trip screens. Any caller that still passes the old composer type needs a look too.

A test should show that showToday computes todayPersian once while its slot is kept, and that the filter state starts at 0. Changing list or dayOfYear should rebuild the LazyListBuilder, and nothing else should. Recomposition must not unbalance groups, in particular around the z branch. showEventItem should skip only when both f and days are unchanged, and the restart path should re-run both functions with their original arguments.